The edit-address screen still uses the old way of registering for request results and still reads a region's id the old way, while the other address and location screens are being moved to the reworked request and region API. The city id saved with an edited address has to be the region's category id, found the same way as on the add-address screen, or the saved city would be wrong.

Right now `EditAddressActivity` builds an `AddressRequest` in `onCreate` and registers itself with `setResultListener`. After each point pick it creates a fresh `ShopRequest`, registers the same way, and calls `loadShopConfig`. When the config comes back, it walks `cityManager.regions`. The first region whose name occurs inside the picked city name sets `cityId` from `getId()`, and the full picked name is shown. If nothing matches, `cityId` and the shown city stay as they were. The add-address, choose-city and location screens are switching to `addResponseListener` and reading `getCategoryId()` for region ids. So this screen has to follow, or it will probably stop compiling or store a different id than the other screens. I keep the substring match, the first-match rule and the no-match behaviour exactly as they are. Only the accessor, the registration calls and the visibility of `initTopView` change.

`initTopView` also has to become public. The reason is unclear from this file; probably another class now calls it, and that still needs a look. A new `ShopRequest` is made on every pick, so each instance gets one listener, and "add" semantics should not stack duplicate callbacks. Reusing one instance would, though. A test should check that after a pick `cityId` equals the matched region's category id, and that the config callback fires only once.